Several data-model classes, including GraphMedia, misbehave in a few shared spots. Adding an object to a reverse-relationship cache throws a NullPointerException when that cache has never been set up. Changing an object's ID from one positive value to another leaves it tracked under the old ID, so lookups by the new ID fail. Setting a type ID that cannot be resolved to an object, on an object that had no type ID before, is not recorded as a modification, so the change may never be sent. All three cases should behave correctly across the affected classes.

In GraphMedia, setGraphMediaTypeId looks up the new GraphMediaType and skips the modified check only when the new ID is non-empty, the old ID is null or empty, and the looked-up object is the same one already held. If the lookup returns null and m_graphMediaType is also null, the two compare equal and the check is skipped. A brand-new ID that resolves to nothing is then silently not flagged. I will make an unresolved lookup, newObj being null, always run checkModified. That keeps the skip only for the real case of a new ID that matches the type already held. Graph, CustomerLicense and probably the other generated setters need the same condition.

setID calls unTrackObject only when m_id is zero or negative. Going from one positive ID to another leaves the object registered under the old key. I will also untrack whenever m_id differs from newValue. Setting the same positive ID again still does nothing. I will not untrack on every call, because that would churn tracking for no-op calls. The checkModified logic around the ID stays as it is.

The reverse-cache add methods for GraphMediaAnimation, GraphMediaAttribute, GraphMediaFrame and GraphMediaVideo call add on a field that can be null. I will create a LinkedHashSet inside the synchronized block when the field is null, rather than initialising it at the declaration. Null probably means the cache has not been loaded yet elsewhere, so I need to check how the getters treat a set that now holds only the added items. I also need to confirm LinkedHashSet is imported in each class. Alongside this, the Date-to-string getters in Graph and CustomerLicense should return null instead of throwing.

Tests should cover three things. Adding to each reverse cache on a fresh object must not throw. After a change from ID 5 to ID 7, lookup must find the object by 7 and not by 5. Setting an unresolvable type ID on an object with no type must mark it modified.